The home screen's forex list action launches its screen by a class-name string, so the compiler cannot check the target exists or has been renamed. Now that the forex list page is part of the build, it should be opened by a direct, compile-checked reference.

Right now OpenForexListAction gathers the topics from homeViewModel.forexRates into an ArrayList. It builds an Intent with setClassName pointing at the string "com.jaltaren.am.home.forex.PublicForexActivity", puts the list under "forex_list", and starts it. The typed import and constructor sit commented out behind a "pending: home-pages" marker, probably because that activity wasn't in the build yet. A string target fails only at runtime, with an activity-not-found crash if the class moves or is missing, and rename tooling won't follow it.

I'm restoring the import and using Intent(context, PublicForexActivity::class.java). The "forex_list" extra and the symbol mapping stay as they are. The same switch belongs in OpenTrendListAction for TrendListActivity, and in HomeMenuClickAction for NewsActivity (still wrapped in UpdateDialogs.openOrLogin) and AnnouncementActivity. The profile import stays pending. A test should check that the resolved component is PublicForexActivity and that "forex_list" carries the forex topics in order.